Resolving a call to a varargs method fails in common cases. For something like sum(int...), calls with no arguments, one int or several ints are not matched, and fmt(String, Object...) called with only a String is rejected. Only a call that passes the array itself resolves. Varargs calls should resolve as the compiler resolves them, so callers find the intended method.

The candidate loop in JavacCallerContext rejects a method when it declares more parameters than there are arguments, even if it is varargs. So a call that passes nothing for the varargs slot never gets through. In the type loop, any position below paramTypes.length is checked against the declared type. For the varargs slot that type is the array, so sum(1) compares int with int[] and fails. The comment claims that for m(String, int...) with four arguments, positions 2 and 3 use the component type. But position 1 is the first varargs element, and it is checked against int[].

I'll let a varargs method match with one argument fewer than it declares. Every position before the last keeps its declared type, and so does every position of a non-varargs method. In the varargs slot I keep the array type only when the argument count equals the parameter count and the argument is non-null and assignable to that array. That keeps sum(int[]) working. Otherwise the check uses the component type. A null argument type therefore goes to the component path. Tests should cover sum with no ints, one int, three ints and an int[]. They should also cover fmt with just a String, and fmt with a String, int[] and Integer, where the int[] counts as an Object element. Null arguments should still give no match. Constructor resolution probably goes through the same matching and needs a test as well.